The stock-in screens now talk to the shared dialog and adapter classes through method names that differ from screen to screen. One screen calls setOnDateConfirmListener on the date picker, another calls setOnDateChosenListener. Adapters get refresh, refreshAll or refreshItem. The shared classes have settled on one API, and this stock-in activity still uses the old names, so it no longer lines up with them. It should call the current API everywhere, with no change in behaviour: same dialogs, same callbacks, same list updates.

This activity wires up several shared components. The ChooseDateDialog for receive time sends the picked time to onReceiveTimePicked. The SkuNumEditDialog sends (storageNum, stockNum, container) to onSkuNumConfirmed and is opened with the locator code, stock number and selected detail. The draft dialog behind the apply-list buttons uses proceed() and setProceed(false). The detail adapter is refreshed through its own refresh() after setStockInDetails. Each of these calls uses a name that the shared classes have probably dropped in favour of a single set: setListener, setCallback, showSku, toggleExpanded and setExpanded, and the standard notifyDataSetChanged. The sibling stock-in screens are moving to the same names at the same time.

I am renaming the calls and leaving the surrounding logic alone. The lambdas keep their parameters, and the range and exceed settings on skuNumDialog stay exactly as they are. refreshDetailList still hands the adapter the details first and only then notifies it. Keeping per-screen adapter refresh wrappers or separate listener setters would keep the drift going, so I am not doing that.

One point needs a real check. proceed() becoming toggleExpanded() is a change in name and probably also in meaning, because a toggle flips state. Before I treat them as the same, I have to confirm in the draft dialog class that pressing confirm still does what proceed did. I also need to confirm that setExpanded(false) after dismiss resets the state the same way setProceed(false) did. A build checks every renamed call. Beyond that, the tests should show that picking a receive time updates the field, that confirming the quantity dialog updates the detail, that the detail list redraws after edits, and that pressing confirm on the apply list twice behaves as before.